The alarm screen's composable content is hard to read and review. Its local variables are named after their type or the call that made them, not after what they hold, so it takes effort to tell which flag, tab index or remembered callback goes into which argument of `NorikaeResult` and the dialogs. There are also redundant casts of a value that is already a `Composer`. I want descriptive names and no needless casts, with rendering, recomposition and remembered-callback behaviour exactly as they are now. The screen composable that goes with it should get the same cleanup.

The `invoke` body of `AlarmScreenContent` runs only when the low two bits of the change mask are not 2, or when the composer cannot skip. Otherwise it calls `R()`. When it runs, it reads eleven state holders into locals and builds three remembered callbacks, each bracketed by a `Y(id)`/`r(false)` pair. It passes all of this positionally to `BriraRelKt.NorikaeResult`. It then opens groups for the permission dialog, which needs API 31 or higher, and for the error dialog. Last comes the overtime dialog, which has no outer group.

The trouble is the naming. Locals such as `zBooleanValue3`, `zIsFareIc`, `iIntValue` and `objN5` describe the unboxing call or the slot read, not the role. `NorikaeResult` takes eighteen positional arguments, and reading it means tracing every name back to its state holder. The same holds for the invalidation flags (`zI`, `zI2`, …) and the remembered slots. There are also several `(Composer) composer` casts on a variable that is already declared as `Composer`.

My plan is a rename only. The state locals become `mapReady`, `searching`, `navigating`, `fareIc`, `hasRouteAlarm`, `selectedTab` and `alarmPending`. The change flags become `invalid` through `invalid8`. Each remembered slot is named after its callback: `onTabSelected`, `onAlarmClick`, `onSetAlarmClick`, `onDismiss`, `onConfirm`, `onErrorDismiss` and `onOvertimeDismiss`. The dialog strings become `message`, `confirmLabel`, `error` and `overtimeMessage`, and I drop the redundant casts. I considered splitting the remember blocks into small helper functions, but that would add composable groups, move slot positions and risk changing memoization. The comments already warn that group ids and balanced pairs must stay fixed, so a rename that leaves every call and its order in place is the safe scope. I also keep the `composerImpl` alias, even though it is now plainly the same composer, so that the call sites do not change.

Some details must not change. Every `Y` id stays. The bitwise `|` in the combined checks stays, so both inputs are still evaluated. The mode arguments stay: mode 1 for the tab-change callback and 0 and 1 for the two `AlarmSetupAction` instances. The `errorMessage` null check followed by a second read with an empty-string fallback stays. So do the `Build.VERSION_CODES.S` guard, the missing outer group around the overtime dialog, the flags `384, 0, 497` and the argument order of `NorikaeResult`. Two renamed slots could be mixed up by mistake: `onSetAlarmClick` is mode 0 and `onConfirm` is mode 1. I need to check that each still goes to the right call.

The companion `BriraRelScreen` composable has the same naming problem. I give it the same treatment: `jobState` for the remembered job holder, `argsChanged` and `loadEffect` for the load effect, and `backInvalid` and `backAction` for the back navigation callback. Its remember logic, group ids and `Unit`-keyed effect stay as they are. I should probably scan that function further down for any other leftover slot names, so the two files read the same.

Since nothing should change in behaviour, compiling is the first check. Beyond that, a test should pin down a few things. `NorikaeResult` gets the same values in the same positions for a given set of states. The permission dialog appears only when `needsPermission` is true on API 31 or higher. The error dialog shows the message, or an empty string. Dismissing the overtime dialog still runs `AlarmCloseHandler` with the navigator. A recomposition with unchanged view model and context should reuse the remembered callbacks and not create new ones.